The product image pager adapter and nearby Android code produce lint and IDE warnings. These come from redundant casts on findViewById results, a needless cast of the container to ViewPager in destroyItem, and an unused ViewPager import. Clean them up so the build is warning-free, with no change in behavior.

In ProductOtherImagesAdapter, instantiateItem casts the result of itemView.findViewById(R.id.productImageview) to ImageView. That cast is redundant because findViewById is generic, so its type is inferred from the target variable. destroyItem also casts the container to ViewPager before calling removeView. removeView is already a method of ViewGroup, and container is a ViewGroup, so that cast adds nothing. It also ties the adapter to ViewPager for no reason. Once the cast is gone, the ViewPager import is unused and can be dropped.

I'll make the same cleanup in ProductListAdapter's MyViewHolder for its three findViewById casts. In ProductViewActivity.count, the local split array built from productPriceTxt is probably never read, so it can go. The behavior should stay the same. It's worth a quick check that the Glide load and the add/remove of page views still work when swiping through product images.